The network action classes call the shared UI helper through several inconsistent names for the same operations. For appending string resources there are appendString, appendStringAndGet, appendStringResource and appendStringResourceAndBuild. For the app manager there are obtainAppManager and getAppManagerAlt. For the current activity there is getTopActivity. We want every action to use one consistent set of helper names, so that the error-handling code reads the same everywhere and the duplicate aliases can eventually go away.

In DeleteAddressAction, a missing return message is replaced by a fallback. It is built by appending two resource strings, str_network_server_error and str_network_server_error_request_check, into a StringBuilder with a "\n" separator. The code calls UiHelper.appendString for the first and UiHelper.appendStringAndGet for the second. On ACTION_RESULT_ERROR_DISABLE_NETWORK, it shows the one-button dialog through UiHelper.obtainAppManager() and then calls onResponseError. Other actions spell these same helpers differently. I am settling on appendResString, appendResStringAndGet, getAppManager and getCurrentActivity, and moving every caller to them. Other files will reach the target names from differently named aliases, so neither form of the current names serves as a base.

This is purely a rename at the call sites. The arguments stay the same, the dialog option stays the same, and the listener call order stays the same. So the message text and the behaviour on a disabled network should not change. I still need to confirm that UiHelper exposes the new names with the same semantics. It is probably worth grepping for any leftover callers of the old names before deleting them. A test should check that the fallback message still joins the two resources with a newline, and that the disable-network path still shows the dialog and calls onResponseError.